The menu screen still picks its navigation target from the old `menu` package's direction kind and factory. That code now lives in the navigation module, so the screen should read the shared direction state there. Kind 5 should open the settings direction, and every other value should fall back to offline mode as before.

Right now the binding switches on `MenuDirections.Companion.kind`. For case 5 it builds `new MenuItemFactory(false)`, and every other value, including any new one, falls through to `new OfflineModeDirection(false)`. The selector and the produced direction both come from the `menu` package, which the navigation work is moving away from. So this screen needs to read the equivalent state object from `app.navigation.kierunek` and construct that package's settings direction, still passing `false`.

I could leave the `menu` classes in place as thin forwarders so this file needn't change. That keeps two sources of truth for the same state, so I'd rather point straight at the navigation package and drop the old imports. The switch shape should stay exactly as it is: only 5 is special, and the default branch still yields `OfflineModeDirection(false)`. Other callers of `MenuDirections` probably need the same treatment, which still needs a check. A test should pin down two things: state 5 produces the settings direction constructed with `false`, and any other value, including an unknown one, produces `OfflineModeDirection(false)`.